The playlist models now expose their data under a new, consistent set of accessor names, and the "My Playlists" screen still calls the old ones. The old code was already inconsistent: it read the identifier through two different getters and renamed a playlist through a "title" setter while everything else reads a "name". This screen has to move to the model's current API so it compiles again. Its behaviour must stay exactly as it is: syncing added and removed playlists by id, sort order, marking playlists offline, renaming, and deleting.

This fragment keeps a list of PlaylistModel objects in mPlaylistsModel and reaches into each one through getPlaylist() to read the id, sort key, offline flag and title. When a set of playlist ids changes, it finds the models to delete and to add by comparing getPlaylist().getId() against each UUID. It sorts in two places with comparators on getSortKey(): one sorts descending (o2 against o1) and the other ascending. Both catch any exception and return 0, so one bad key cannot abort the sort. The offline pass marks a playlist offline when it is not already offline and getOfflineTracksCount() is above zero, then queues it for update. On rename it matches getPlaylist().getId() and calls setTitle; on delete it walks an iterator and matches getPlaylist().getPlaylistId(). So the same identifier is read through two different getters in one file.

The model layer is being reworked. PlaylistModel now hands out its core data through getPlaylistInfo(). On that object the id is getPlaylistId() and the display text is getName()/setName(). The offline track count on the model becomes getNumberOfOfflineTracks(). The other call sites are moving the same way: the playlist adapter, the menu builder and the feed adapter all switch to getPlaylistInfo().getPlaylistId(). The feed adapter also moves TrackModel to getTrackInfo() and AjaxResult from getData() to getResult(). Once those land, this fragment will not compile unless it follows.

I am doing a mechanical rename rather than keeping the old accessors as deprecated aliases on the model. Aliases would let the getId/getPlaylistId and setTitle/setName split live on, and that split is exactly what makes this code confusing. Converging every caller on one name per concept is the point of the change. I will not touch the control flow. The try/catch in both comparators stays, the descending and ascending directions stay as they are, and the iterator-based removal still removes only the first match and breaks.

The main edge case is identity. The delete/add matching and the rename use equals against a UUID. I need to confirm that getPlaylistInfo().getPlaylistId() returns a UUID, and the same value the old getId() returned. It probably does, since the delete path already used getPlaylistId(). If it returned a string or another wrapper, equals would quietly never match, and playlists would neither be added nor removed, with no error. Likewise, setName has to update the same field the list row displays, or the rename toast would appear while the row keeps its old title. Other screens that use PlaylistModel or TrackModel still need a look for leftover old calls.

For tests, I want to pin down four things. First, changing the id set removes and adds exactly the matching models. Second, the two sorts keep their existing directions, and a null sort key still leaves the list sorted rather than throwing. Third, a non-offline playlist with at least one offline track is marked offline and queued, while one with zero tracks is left alone. Fourth, renaming changes the name on the right model, and deleting removes only that playlist.